Status bar colouring lives in NetworkUtils2, a networking helper, and the string and network helpers are imported from com.dangdang.core.util while the shared copies now sit elsewhere. PlayVideoActivity should colour its status bar black through the status bar helper and use the consolidated utility packages. The video screen must look the same afterwards.

Right now PlayVideoActivity makes the status bar transparent with StatusBarUtils2.setDefaultStatusBarTransparent, sets its content view, and then calls NetworkUtils2.setStatusBarColor to paint the bar black. Setting a status bar colour has nothing to do with networking. The other callers I'm moving, such as PkFragment, BookCommentShareFragment and BaseFullScreenDialogFragment, switch to StatusBarUtils2.setStatusBarColor imported from com.dangdang.business.util, so this screen should do the same. That means the StatusBarUtils2 import changes from com.dangdang.utils to com.dangdang.business.util. NetworkUtils and StringUtils now come from com.dangdang.utils in place of com.dangdang.core.util. The order of the calls in onCreate stays as it is: transparent, then content view, then black, then presenter creation and init.

Those fragments pass a Window. Here I pass the activity itself, so StatusBarUtils2 in com.dangdang.business.util probably needs an overload that takes an Activity. I still need to confirm it has one. I also need to check that the moved StringUtils keeps the methods this class calls. A test should start the activity and check that the status bar ends up Color.BLACK after setContentView.